The headless background task misbehaves in several edge cases. When a paused trip resumes and the resume call fails, the offline record crashes or loses the trip id, and later event posts still lack the resumed trip. Offline updates also fail when there is no trip or no event type. Road-speeding checks break on devices with a decimal-comma locale. Overlapping Overpass replies raise duplicate over-speeding events, and a non-numeric maxspeed tag breaks the check. Each case should instead queue or report the right data once, and tests should cover each one.

Today the headless task sets the static `routePlan` only in `onAppTerminate`. When a paused trip goes back to started, the code updates `startedOrPausedTrip` but leaves `routePlan` as it was. `insertOfflineRecord` then reads `routePlan.id` and `jsonObject.getString("eventType")` with no checks. A failed resume, or a failed lone-worker update with no trip started, probably throws inside the callback, and nothing reaches `sync_uploads`. The unsuccessful branch also never closes the response. I plan to point `routePlan` at the resumed trip. I will also let the insert take a null id and fall back to `RoutePlan.TYPE_TRIP_EVENT` when the JSON has no event type, and close the response before queuing.

In the tests, the paused-trip case should set `replyCode = 500` after terminate. It should then wait until exactly one pending row exists and check that its `remote_id` is 7. After switching back to 200, a heartbeat should post to tracking/android-background-call with id 7, which shows that the resumed trip now feeds the event posts. The lone-worker test gets the same 500 reply with no trip started, and I expect two pending rows once the warning and the escalation have both failed.

The road-speeding service builds its Overpass body and its over-speeding URL with `String.format` and no locale. Under a German default locale, `%f` writes commas, which corrupts the query. I will pass `Locale.US` to the Overpass body, and the over-speeding URL format needs the same care. The test sets `Locale.GERMANY` in a try/finally so other tests keep their locale. It then asserts that the body contains "around%3A40%2C-33.870000%2C151.21" and that the event path's query starts with "route_plan_id=7&speed=25.0".

The same test also covers a race. Each reply reads and writes the previous speeding status, so three overlapping requests can each see "not speeding" and each raise an event. I will put a class-level lock around `checkOverSpeeding` instead of making the status writes atomic one by one, because the read, the compare and the write have to happen as one step. The test posts three fixes at 90 km/h and takes four requests in any order. It counts exactly three Overpass queries and treats the other request as the single event. It then waits for "yes" in previous-speeding-status and calls `noRequest()` so a late duplicate would fail the test.

A maxspeed tag such as "RU:urban" is probably parsed to a negative value. That way should be skipped rather than compared. If every way is skipped, `Collections.max` on an empty `maxSpeeds` would throw, so the fallback comparison needs to run only when the list is not empty. The second speeding test adds such a way next to a numeric 100 limit to cover this.

Elsewhere, both the headless task and the notification extension create a new `TextToSpeech` on every call. I will only create one when none exists. The extension builds its own `Voice` and passes it to `setVoice`, which the engine may not offer, so I will set the language from that voice's UK locale instead. A missing "action" in the payload should become null through `optString` instead of throwing. The fatigue test also gains a case with `max_driving_settings` set to '{}' and a recent GPS time, which expects the default three-minute rest to leave "179" in `FATIGUE_TIMER_REMAINDER`. The code path behind that value still needs a look to confirm what the default should be.